The font picker and text panel should run on the real font catalogue bundled in the app's assets, not on the placeholder font model they use today. Family rows should show each family's display name, weight rows should show each file's style name (such as "Bold Italic"), and the text preset chips should show the preset's name. When the picker moves from the group list into a group's families, the slide animation should go forward, and from a family's weights back out it should reverse.

Today LabelFormatter casts to a FontFamily type from the `fonts` package and reads its name, reads a name off FontFileSpec, and reads a label off TextPreset. For the picker transition (kind 11) it treats a FontFamilyKey as the state whose exit slides forward. With the repository now parsing families out of the bundled fonts.json, the family type to use is app.fonts.FontFamily. Its display string is the family value built from the "family" key, and each FontFileSpec is built with a styleName from the JSON. So kinds 7 and 18 should read family, kind 9 styleName and kind 17 the preset's name. That last one is probably a rename in TextPreset that I still need to confirm.

The picker levels are being reorganised under a single marker interface: a groups level, the families of one group (FontFamilies, which stops pretending to be a FontFamily), and the weights of one family (FontWeightsKey). The forward rule keeps its shape. It runs forward when leaving the first level, or when going from FontFamilies to FontWeightsKey, and every other change slides back. So I swap the FontFamilyKey check for the groups-level check rather than inventing a level ordering. The comment above it still talks about a family key and probably wants rewording to say the group list.

Every other kind stays as it is. The call sites that pick these kinds need a look so that they now hand over app.fonts.FontFamily objects, or the casts will fail at runtime. A test should check that kind 7 returns a family's display name, that kind 9 returns a style name, and that the transition's direction is forward for groups to families and for families to weights, and backward for the reverse of each.